The date picker bottom sheet sizes itself through the unclear methods `t1` and `r1` on its behavior and imports its wheel listener from `com.contrarywind`. It should set its peek and maximum height through the readable behavior properties. It should also use the in-house loop view listener, so it builds and reads like the other bottom sheets.

In `DatePickerBottomSheet` the height is 30% of the screen height, set on `dialog.behavior` through `t1` and `r1`. The names don't say which one is peek height and which is max height. The wheel callback still comes from `com.contrarywind.listener.OnItemSelectedListener`, while the wheel is probably moving to `app.ui.loopview`. The other sheets (`DressingRedeemDialog`, `PoiListDialog`, `AigcFilmRedeemDialog`, `RechargeDialog`) get the same treatment: `peekHeight` on `behavior`, plus `maxHeight` in the first two, with no `p()` indirection. I'm choosing the properties over a shared helper because each dialog picks its own fraction.

I assume `t1` maps to peek and `r1` to max, going by the other dialogs' pairings. I still need to confirm that the new `OnItemSelectedListener` has the same callback signature, or the wheel setup below won't compile. The manual `contentLayout` height setting stays as it is. A test should check that the sheet opens at 30% of the screen height and can't be dragged taller, and that selecting a date still fires `onClickDate`.